The date-range code calls its date helpers as static methods on the `CommonUtils2` utility object. Any expression that snaps, formats or parses a date therefore becomes a stack of nested calls that reads inside out, such as formatting the start of the day of seven days ago. This affects the issue date-range presets, `FilterOption`, the bill report screen and the bills list view model. I want these operations to read left to right as a chain on the date or string itself. Every query string, JSON bound and label must come out exactly as it does now.

Right now every preset in `SealedIssueDateRange` builds its bounds by wrapping calls: `CommonUtils2.formatIsoDateTime(CommonUtils2.startOfDay(LocalDateTime.now().minusDays(7L)))` and many variations of it. The local `BETWEEN` clauses, the network `$gt`/`$lt` JSON values and the Persian labels built through `CommonUtils2.formatDate` all follow that pattern. The transformation order is the reverse of the reading order. In the month and quarter presets, `withDayOfMonth(1)` is buried in the innermost argument, which makes the comments about the wider network window harder to check against the code.

I plan to make the helpers receiver-based. A `LocalDateTime` gets `startOfDay()`, `endOfDay()`, `formatIsoDateTime()` and `formatDate()`, and strings get the parsing helpers, so each call site becomes a single chain. One alternative is to keep `CommonUtils2` and just import its members statically. That removes the prefix but keeps the nesting, so the readability problem stays. Another is a small builder type for ranges, but that is more machinery than these call sites need. Top-level extension functions imported one by one from the `unnamed` package keep each file's dependencies explicit and put no new type between the code and `java.time`.

This has to be strictly mechanical. The presets have several asymmetries that I must not touch in this pass. The week preset snaps to whole days in both directions. The month and quarter `toDateRange` pair `ColumnSpacerHelper.daysAgo(...)` with `HashCombiner.now()` and do no snapping. Their network variants go to day one before `startOfDay`. The six-month network start is passed through unsnapped. The year preset ends at the current instant. For each call site I keep the same inner-to-outer order, for example `minusDays(30L).withDayOfMonth(1).startOfDay().formatIsoDateTime()`. The receivers from `HashCombiner.now()` and `ColumnSpacerHelper.daysAgo` are probably `LocalDateTime`, and I still need to confirm that so the extensions resolve on them.

Nullability is the main edge case. In the custom range's `toDateRange`, each bound is independently nullable and goes through its own `?.let`, `it.startOfDay().formatIsoDateTime()` for the start and `it.endOfDay().formatIsoDateTime()` for the end, so a half-chosen range still yields one string and one null. In the custom query and network builders, the calls on `startCustomDate` and `endCustomDate` only compile if those values are already smart-cast to non-null by the preceding guard. I need to check that each such site still compiles without adding `!!`.

The same conversion goes into `FilterOption`, `BillReportFragment` and `BillsListViewModel`. That covers `parseIsoDateTimeOrNull`, `parseIsoDateTime`, `parseDateTimeLenient` and `toFirstDayOfMonth` on their receivers. In `FilterOption` I should double-check that every helper it calls is actually imported, including `startOfDay` and `formatIsoDateTime`. Other files still reference `CommonUtils2`, so I need to search the project. Only then can I decide whether the object can go or must stay as a thin delegate for a while.

A test should pin the exact strings. The fixed inputs are a mid-afternoon `LocalDateTime`, a month-start date and a year-boundary date. For each, `startOfDay` gives midnight and `endOfDay` gives the same end-of-day instant as before. `formatIsoDateTime` and `formatDate` should match the former helpers character for character. The `FilterOption.setCustomDate` round trip should still parse back through `startCustomDate`/`endCustomDate`. With a null bound, the result should still produce `"null"` inside `queryLocal`, exactly as now.